Three battle bugs need fixing. A skill's use count goes up as soon as it is picked from the menu, even if the player then backs out, and the count may be credited to the wrong party member. When a level-up teaches a new skill, it does not land at the end of its own skill line, so the list order is disturbed. When several enemies roll for a fusion-material drop, a hit from an earlier enemy is lost if a later one misses. Each should behave as the player expects.

In the skill-menu branch, the use counter in `CardDatabase.skillUses` is bumped right after the MP check and before `selectTarget`, using `hpSlot` as the unit index. That fires whether or not the skill is actually used, and `hpSlot` is probably not the same index the MP deduction uses, which is `slotIds[selectedSlot] - 200`. I'll move the increment into the `menuIndex == 2` branch where MP is spent, keep the cap at 50, and index it the same way as the MP cost, so the count only rises when the skill is really cast and goes to the caster.

When a new skill is learned, the code shifts entries up one slot to open a gap, then writes the new skill's id, type, level and uses at `p + 1`. After the shift the free slot is probably at `p`, so writing at `p + 1` overwrites the entry that was just moved and leaves a duplicate at `p`. Writing all four arrays at `p` fixes it. A test should level a unit so it gains two skills in different lines and check each lands right after its line's last entry, with the first free slot still -1.

In the reward step, each enemy rolls for a bonus drop and assigns `item`, so a later miss resets it to null. Breaking out once `item` is non-null keeps the first hit; a seeded test with three enemies where only the first rolls low should find item 79 added.